StateSetter4 in app.invoice, the action that turns on the PDF logo flag, is declared against a nonstandard Function02 interface and returns a UnitValue. That does not fit as an ordinary Kotlin no-argument callback. It should use the standard Kotlin function and Unit types so Compose and Kotlin callers can use it directly.

Right now StateSetter4 implements Function02. Its invoke reads UpgradeMessages.logoSignatureUpgradeDesc and checks whether that message's access is granted. If it is, it sets pdfLogoSelected to TRUE. Otherwise it calls Dialogs.show with the message and premiumCheck. Both paths return UnitValue.INSTANCE. Because of those local types, the object is not a kotlin.jvm.functions.Function0, so Kotlin code that expects a () -> Unit cannot take it. I want to keep the logic exactly as it is and change only the types: implement Function0, return Unit.INSTANCE, and import MutableState, Unit and Function0. The message field is typed Logger, and it is unclear whether androidx.work.Logger is really the type that carries access, so that import needs a look.

The sibling actions in the package (ClearSessionAction, ResetDialogFlag, SetTrueAction3 and others) get the same conversion at the same time. Any callers or files still referring to Function02 or UnitValue probably need the same treatment. A test should check two things. When access is granted, invoking sets pdfLogoSelected to true and returns Unit.INSTANCE. When it is not, the state stays as it was, the dialog path runs, and the method still returns Unit.INSTANCE.